The reader's tests say nothing yet about what happens when the page asks to share. A hybrid page sends a share request carrying share data, and the reader should answer by offering the share platforms to the user. If the share data cannot be parsed, nothing should be offered. Today neither behaviour is checked, so a regression in how the page's share call is handled would pass unnoticed. We want coverage that pins down both the successful case and the malformed-data case, alongside the existing checks on the reader's handlers and events.

The existing tests in ReaderEventsTest build a Robolectric Activity with a WebView, wrap it in a Hybrid, register a handler, and push lanrera:// URLs through handleUrl, then idle the main looper before asserting. The red point and partner website cases already follow this shape. The share path goes through ShareUrlHandler and ends in a ShareDialog. The request's value is JSON whose shareInfo field is itself a JSON string, so there are two layers of parsing, and the inner one is where bad data most likely shows up.

I'll add a test that follows the same pattern. It sets the application through AppUtils, registers a ShareUrlHandler, and builds the URL as the handler's class-qualified host plus /share?value= with the payload URI-encoded. It first sends a shareInfo of "not json". Then it idles the looper and asserts that ShadowDialog.getLatestDialog() is null. That pins down that an unparseable inner payload is dropped and not shown as an empty dialog. Next it sends a valid inner object with a title and a mark, idles again, and asserts that the latest dialog is a ShareDialog and is showing. The malformed case has to come first. ShadowDialog.getLatestDialog() only reports the most recent dialog, so the null check means something only before any dialog has appeared in the test.

The escaping needs care. The inner JSON is a string value inside the outer JSON, so its quotes need backslash escaping inside the Java literal, and then the whole thing is URI-encoded. I'm assuming ShareUrlHandler decodes the outer value and then parses shareInfo again. That is probably how it works, but I still need to look at the handler to confirm the field names it reads. The assertTrue used here probably needs to be imported if it isn't already. ShareDialog and ShadowDialog need imports too. No production code changes.